The comic camera has three problems. First, its function strip shows a label in slot 6 for photo translation, but that mode belongs to the translation camera. That slot should stay empty, as card scan's already does. Second, on a first shot without camera permission, granting the request should start the camera, and the next shutter tap should take the photo and open the editor. Third, a card type picked in card scan leaks into other modes, such as text recognition, where it does not belong.

The strip has eleven children, and each one switches getDisplayId2 to its own type when clicked. Slot 2 reads 文字识别. Slot 6 still carries a photo-translation label, even though that flow lives in the translation camera. I want that label empty, like card scan's, while the slot stays clickable so the type mapping doesn't shift. Then the loop over all eleven types keeps passing.

For permissions, I need to check the path from tapping take_photo_button to onRequestPermissionsResult. After the grant, the camera should actually be bound. Then a plain second tap should capture and open the editor. My guess is that today the grant is acknowledged but nothing binds the provider, or the pending state swallows the next tap. The test should walk this path: tap, grant CAMERA, feed the result, assert bound, clear started activities, shoot, expect the editor.

For the card type, picking slot 1 sets getCardType to 银行卡. That value probably survives a switch to slot 2 and goes out with the editor intent. I'd rather scope the card type to card scan when the photo is handed off than reset it on every strip click. That way, someone who returns to card scan still finds the card type they chose. The test should cover both sides. The card type should still be 银行卡 while in card scan. After switching to slot 2 and shooting, the intent should have no cardType extra and photo.cardType should be empty. Content type 2 and the type 拍图识字 should be unchanged.